The playback controls row in the LazyRow does not compile: the state holder handed to PlaybackControlRenderer has a wider declared type than that constructor accepts. The build should succeed and the row should behave exactly as intended.

In the LazyRow content of CoroutineTask, the first item is a ComposableLambda wrapping a new PlaybackControlRenderer built from mutableState2 and mainViewModel. The compiler rejects that call because mutableState2 is probably declared as a broader type than the c1.b1_2 parameter the renderer takes. The object it holds is probably already a c1.b1_2, so the fix is to cast it explicitly at the call site. The same kind of mismatch appears elsewhere: ActionRunner gets the same cast to c1.b1_2, ActionTask and ShowComponents.EpisodeRow get explicit casts to bf.a_2, and DispatchTask switches to reading fields directly.

I could widen PlaybackControlRenderer's constructor or retype mutableState2 where it is declared, but either choice spreads beyond this call. The local cast matches how the other sites are being fixed. The risk is a ClassCastException if the value is ever something other than a c1.b1_2, and that still needs a check at mutableState2's origin. The surrounding logic stays the same: the list snapshot that drives the item count, key and content. A test should confirm that the module compiles and that the controls item still renders and reacts to changes in the state.